Several bridge wrappers around MaxUnityAdManager have misleading parameter names. In this file the app open ad local extra parameter wrapper calls its arguments key, value and baseValue, though they are really the ad unit id, the key and the value. Readers mistake the argument order. Names should match what each manager call expects, with behaviour unchanged.

The wrapper ۦۥۢ takes four Objects. While _u6dfu6e2u6e7u6e0u6e2._۠۟ۥۣ() is zero or more, it casts the first to MaxUnityAdManager and calls setAppOpenAdLocalExtraParameter. The second and third arguments are cast to String and the fourth is passed through uncast, probably because a local extra value can be any object. The names are shifted by one. What is called key is really the ad unit id, value is really the key, and baseValue is really the value. Anyone wiring a caller by these names would likely get the order wrong. I rename them to manager, adUnitId, key and value. I keep the position, the casts and the guard exactly as they are, so callers see no difference.

The same shift shows up in sibling wrappers for rewarded interstitial and app open ad extra parameter, so I use the same naming there. While here, I import java.util.Map and shorten the fully qualified Map.Entry cast. Any test should only confirm that arguments still reach the manager in the same order and that the guard still skips the call when negative.